The main screen code calls the drawer, fragment manager, snackbar, navigation view and dialog fragments through single-letter methods such as `a`, `b`, `e`, `g`, `h` and `k`, and builds the drawer toggle as `androidx.appcompat.app.b`. Nobody can tell from reading it what each call does, so reviewing or changing back handling, the retry snackbar or the outlet dialogs is guesswork. The screen should use the libraries' named public API throughout, and it should keep working with the helper, dialog fragments and tests that are moving to those names. Behaviour must not change.

Right now MainActivity works, but every library call in it is opaque. `drawerLayout.a(GravityCompat.START)` closes the drawer, `g` opens it, and `e` asks whether it is open. `fragmentManager.a(tag)` looks up a fragment, `b()` counts back stack entries, and `e()` pops one. The snackbar is created with `Snackbar.a`, gets its retry action through `a`, is checked with `h()`, shown with `k()` and dismissed with `b()`. The navigation header comes from `navigationView.a(0)`, and the drawer toggle is an `androidx.appcompat.app.b` wired in with `a` and `b()`. I can only work out the meaning of each call from its surroundings, and that is the real problem: a reader can't trust any of it without checking.

I'm replacing each call with the public method it stands for, and I'm choosing each one by what the surrounding code already relies on. The drawer calls become `closeDrawer`, `openDrawer` and `isDrawerOpen`. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and followed by `syncState`, still with a null toolbar and the same drawer_open and drawer_close strings. The header lookup becomes `getHeaderView(0)`. The snackbar calls become `make`, `setAction`, `isShown`, `show` and `dismiss`. In the retry handler, the home fragment is found with `findFragmentByTag`, and its liveness check becomes `isAdded()` in place of `H()`.

The back-press path needs the most care. `FragmentHelper.popAllBackStack` is being moved to `popBackStack`, which would suggest mapping this screen's `e()` to the same call. But `onBackPressed` uses a different letter than the helper's `f()`, so it is a different method. It maps to `popBackStackImmediate`. That keeps the pop synchronous inside `onBackPressed`, which returns without calling `super` once a fragment has been popped. The order of the checks stays as it is: an open drawer is closed first, then a non-empty back stack is popped, and only then does the activity fall through to the default handling.

The dialog calls are tied to other files. `DialogInfoFragment` overrides the show method, and that override is becoming `show(FragmentManager, String)`, still doing an add and a commit. So the three places here that present a dialog (the no-outlets dialog, the no-more-outlets dialog and the update prompt) must call `show` too, or they would stop reaching the override. The comment about logout starting right after the dialog is requested still holds, because `show` only commits a transaction. `FragmentHelper` now takes a `FragmentManager`, so `fragmentManager` here has to be that type. That probably needs a check where the field is declared.

The snackbar invariant in `showRetry` must survive unchanged. A non-null `snackbarTag` always has a `retrySnackbar`. A new snackbar is built only when the tag key differs. It is shown only when it is not already shown. And `onError` dismisses it only for the key that owns it. These are name changes only, so the comparisons and branches stay identical.

The tests are moving in step. `DrawerTest` reads the drawer state with `isDrawerOpen`, and `OrderListTest` reaches the pager child through `getChildFragmentManager().findFragmentByTag`. What a test should pin down: back with the drawer open closes it and leaves the back stack alone; back with entries pops exactly one; the menu action opens the drawer and choosing a row closes it; the no-outlets dialog appears and logout still runs; and retry on the home tag refreshes an added home fragment or rebuilds home when there is none.